The web page screen misbehaves when a real page drives it. Calls from the page's JavaScript bridge arrive off the main thread, so opening the WeChat login dialog from a page can fail. The stored login token is handed to whatever page happens to be loaded, including pages from another origin that the user navigated to. JavaScript alert and confirm prompts are never answered, so a page that uses them stalls. I want bridge calls to work from any thread, the token given only to our own pages, and alert/confirm answered promptly. The tests should prove all three.

Right now the test calls the bridge methods such as goWeiChat and getToken directly on the main thread. That hides how WebView really behaves: it invokes @JavascriptInterface methods on a background thread. Whatever goWeiChat does to show the LoginDialog is probably touching the UI from the caller's thread. So in the app this only works by accident or not at all. To pin that down, the test will start a plain Thread that runs js(activity)::goWeiChat and join it. Then it waits for the main looper with waitForIdle, and only then expects a showing LoginDialog. The activity side probably needs to post the dialog work to the main thread.

getToken answers with javascript:getTokenSuccess('token-demo') for whatever page is current. The bridge has no idea which page is asking. I want the token given only to pages on the app's own base origin. The activity already sees navigations the page itself starts through its WebViewClient's shouldOverrideUrlLoading, so that is where it can note the current page's URL. I'd rather do that than trust an origin passed by the page, since the page controls that value. The test will steer navigation through the client, first to a page on another origin, then back to base plus agreement?name=z. The first getToken must leave getLastEvaluatedJavascript null. The second must produce the getTokenSuccess call. That null check only holds if nothing else was evaluated earlier in the test, which the current order seems to give, but I should keep it in mind. I also need to check that the initially loaded URL counts as the current page, or a fresh screen would refuse its own page.

For JS dialogs, the WebChromeClient probably handles file choosing but not onJsAlert or onJsConfirm. Either they are left to the default or they return true without answering. Returning true without calling confirm or cancel on the JsResult leaves the page's script blocked. The behaviour I want is that an alert is acknowledged (confirm) and a confirm is cancelled, since the app offers no prompt UI of its own. The test builds JsResult objects with a receiver that records getResult. It expects the alert to report true, and it expects the confirm's shadow to report wasCancelled.

The assertions stay in the same test methods, next to the existing file-chooser and token checks, so the activity setup is shared. New imports cover assertNull, JsResult, and the list helpers used to collect answers. Related test files in other modules are also being tightened for similar gaps, such as a cancelled dislike dialog keeping the ad and no paste dialog appearing on the local tab. Those are separate fixes and I leave them alone here.

The tests need to pin down three things. The dialog appears only after the main looper drains, which proves the work was handed to the main thread. A different origin gets no evaluated JavaScript at all, not just a different string, and returning to base restores the token. Both JS prompt kinds are answered exactly once, with the alert answered as true and the confirm cancelled.